The rewarded load callback only accepts the concrete default ad loader, so it can report results to nothing else. Every ad format's loading needs to be typed by the ad it produces. Then any load listener for rewarded ads, such as a preloader or a format-specific loader, can receive the result.

Right now RewardedLoadCallback keeps a DaroDefaultAdLoader as its loader, and RewardedAdLoader passes that same loader through from loadAd. The loaders are becoming generic: SingleAdLoader now takes an Ad type parameter, and loadAd receives a DaroAdLoadListener<Ad> in place of the default loader. That leaves this callback's constructor out of step. RewardedAdLoader would hand it a DaroAdLoadListener<DaroRewardedAd> where it still expects the old class. I'll retype the loader field as DaroAdLoadListener<DaroRewardedAd>, swap the import, and import DaroRewardedAd. I'm choosing that over DaroDefaultAdLoader<*, *, *> because the callback only needs to report success or failure, and the listener interface carries the ad type.

Whatever the callback builds in onAdLoaded probably has to be a DaroRewardedAd now, and that body still needs a look. The comment in RewardedAdLoader says the callback reads placementId from the adLoader, which stays as it is. The KDoc still names DaroDefaultAdLoader and may need updating. A test should show that a plain DaroAdLoadListener<DaroRewardedAd> gets onAdLoadSuccess with a rewarded ad and gets onAdLoadFail when the load fails.